Fragments that stand for a page of their own are not tracked today. Only whole screens enter the page path and get reported. A fragment with its own page URL should also be reported each time it shows, and recorded in the same path chain. That keeps screen-to-fragment navigation visible in the statistics.

Right now the activity proxy records the path in two places through getPathStatistics().updatePath, passing the page URL, the refer URL and the host's refer URLs. One is on every resume. The other is in the page-event path, where the path is updated even right after a recreation but the page is only reported when not recreating. Fragment tracking needs to record into the same path statistics, with the fragment's URL and the screen's page (or the last current URL) as its referrer, and it will use addRefs. If activities keep calling updatePath, two entry points would write the same chain and could drift apart.

So I am switching both activity calls to addRefs with the same three arguments. The surrounding logic, including the recreation flag, stays as it is. I still need to check that whatever getPathStatistics() returns (probably the path statistics proxy) exposes addRefs with the semantics updatePath had, and whether updatePath has other callers. A test should pin down three things. A resume records the page, referrer and refer chain. After a recreation the path is recorded but no second report goes out. A fragment shown after its screen gets the screen's page URL as its referrer.